When the favourites screen's view is destroyed and recreated, for example on returning from the back stack, the old presenter keeps running alongside the new one. The grid also loses its item spacing, because the decoration is never attached to the new RecyclerView. Each view should get clean presenter state and correct spacing.

In onCreateView the fragment replaces `presenter` with a new FavouritesPresenter. It does this because setupRecycler hands the presenter to FavouritesAdapter. The previous presenter is dropped without being told, so whatever subscriptions or work it holds probably stay alive and may call back into the fragment. I clear the old instance with `presenter?.onCleared()` just before building the new one. The safe call covers the first creation, when there is nothing to clear.

The `itemDecoration` field lives on the fragment, not on the view. showRetry only builds and adds a FavouritesItemDecoration when the field is null. After a view recreation the field still holds the old instance, so the new RecyclerView never gets one. I reset `itemDecoration` to null in setupRecycler, next to where the adapter is rebuilt for each view. That way showRetry adds one decoration per view and still doesn't stack duplicates on repeated calls. I'm not nulling it in onDestroyView, because setupRecycler is the single per-view setup point. I'll update the comment to say "once per view". A test should recreate the view and check two things: the old presenter is cleared, and the new RecyclerView has exactly one decoration after showRetry, even when showRetry is called twice.